Across the Android app, code refers to the shared translation utility by its raw class name, common.TranslationHelper. This file, HighlightedQuestionCardView, does the same. The wanted outcome is that this view refers to it through a shorter, role-describing local alias that reads naturally at each call site. Behaviour must not change: the "answering now" label and the anonymous-participant fallback should show the same translated text as before.

Right now HighlightedQuestionCardView imports common.TranslationHelper. It calls TranslationHelper.getInstance().translate(...) in two places. One is in init, for the "qna.answering_now" label. The other is in setQuestion, as the fallback when question.participant is null ("qna.input.anonymous"). Other files are being moved to import aliases such as Translations, StringResources, StringProviderUseCase and StringResolver. I'll use the "as Translations" alias here, because that matches the other view-layer files that call getInstance(). That keeps the naming consistent for the same kind of call.

This is only an alias, not a rename of the class. The class stays the same and the translation keys stay the same, so runtime behaviour should be identical. Other options would be renaming the class itself or wrapping it, but either would ripple into every caller and change the class's public name. Both uses in this file have to switch to the alias, or the file won't compile once the original import is gone. A test, if any, only needs to confirm that both labels still come out as the translated strings for those keys, including the path where participant is null.